In the order detail activity, the success callbacks for the address and service-station requests name their typed result `responseString`. The parameter holds a parsed object, not a string, so the name misleads readers. It should say what it holds, and behaviour should stay exactly the same.

The two anonymous callbacks both override `onSuccess`, one taking a `PensionServiceAddress` and one taking a `PensionServiceStation`. Each names its argument `responseString`, which suggests raw JSON text. The address callback checks it for null and shows a toast asking the user to retry or add an address. The station callback reads `jgname` and `subname` into `stationView` and `subStationView`. I rename the parameters to `addressResponse` and `station` so each name matches its type. Changing the generic types or the base callback would be wider than this readability fix needs.

This is a local rename only. The `super.onSuccess` calls, the null check, the toast text and the field reads all stay the same. The station callback still dereferences its argument without a null check, unlike the address callback. I leave that as it is, and it probably deserves a look of its own. No test change is expected; compiling and checking both screens still populate is enough.